The composable lambdas return their "nothing" result through the project's own singleton `av3.a`, not the standard Kotlin unit value. Every lambda that returns a unit result should return `kotlin.Unit`, so readers and callers see the conventional value and the unclear alias stops spreading.

Today `e4.invoke` renders the product's licenceSummary text through `un3.b` and then returns `av3.a`. Many sibling lambdas (GalleryPage, tq2, ControllerCallback, ProductClickAction and others) return or hold the same `av3.a` as their unit result. The name says nothing about what the value is, and callers comparing against or expecting Kotlin's Unit would probably need it to be `Unit.INSTANCE` anyway. I want every such return to say Unit directly, so I import `kotlin.Unit` and return `Unit.INSTANCE` here. The rendering call and its arguments stay exactly as they are.

I could alias or rename `av3` instead, but that keeps a second unit-like object around. Pointing at the standard one is clearer. The same swap has to happen across the other lambda classes, including the ones that store it in a local `unit` variable before a switch. Whether `av3` itself can then go needs a look for remaining uses. A test should check that invoking `e4` still composes the licence text and returns `Unit.INSTANCE`.